Every offline test step hand-rolls the same check: wait for the progress dialog to close or for a toast to appear, then assert the network error toast and a closed dialog. The copies drift and clutter the tests. One shared way to say "this step fails offline" is wanted.

In the earnings test, the "another day picked with the network down" step wraps the date-picker clicks in AppRun.offline. It then spins AppRun.until for up to 10000 ms until the latest dialog is no longer showing, and asserts two things by hand: the latest toast reads R.string.error_network, and the dialog is closed. The same pattern is copied across the points, settings, info screens, profile and bank detail tests, with small differences. Some wait for the dialog to close and some for any toast. BankDetailTest has its own private offline helper, and ProfileTest calls SignInTest.offline.

I'll move all of this into a single AppRun helper, failsOffline. It runs the step with the network down, waits, and asserts both the error toast and the dismissed dialog. Resetting ShadowToast first probably belongs there too. The helper has to work without an activity, because several callers only get one inside the step. That probably means it waits on the main looper rather than on a given activity. The call sites that follow stay as they are, still checking that the day's total and orders are hidden. Imports left unused in the other tests should go.